The current-scene index is exposed under several names (currentIndex, focusIndex), and the highlight controller offers overlapping calls for reading, clearing and showing the highlight. Editors are unsure which to use and can read the wrong index. Please consolidate on one index name and one consistent highlight API across all callers, with no change to what users see.

In the text tool editor, two places use the older API. One is the code that reads the highlight rectangle through getHighlightRect() before deciding on an offset. The other is the code that opens the PiP animation sub-fragment, which reads sceneState.currentIndex to look up the clip's extra info. Other callers read focusIndex or currentIndex for the same purpose, and they call refresh(), removeHighlightView() or highlight() on the controller. I am moving everything to sceneIndex and to the controller's copyHighlightBox(), removeHighlight() and showHighlight(). The name copyHighlightBox suggests it probably returns a copy. That would matter here, because the result is stored in selectedHighlight, and a live shared rect could change under it.

The null check on the result stays as it is, so the no-highlight path is unchanged. Because the old names are going away, every remaining reference elsewhere still needs a look and must be updated, or the build breaks. That includes the Kotlin fragments and the undo commands. Some callers used refresh() where removeHighlight() now goes, and that switch is worth checking. A test should confirm two things. First, the animation fragment resolves clip info for the scene that is actually current. Second, a stored selectedHighlight is not changed by later highlight updates.